In CLIClientConfigurationManager, the getters that read the current OMS connection settings all signal a missing property the same roundabout way. They build a BadOMSConnectionInfoException into a local variable with an unclear name, eboocie, and throw it on the next line. The pattern repeats in each getter and adds noise to methods that should read plainly. I want these error paths to say directly that a missing current-id or autologin entry is thrown as a BadOMSConnectionInfoException. Behaviour, exception type and message argument should not change.

Each getter reads CURRENT_ID_PROPERTY_NAME from userOMSConnectionProps. This covers the username getter, the SSO username getter and the autologin getter. When that value is null, the getter creates a BadOMSConnectionInfoException with the property name, stores it in a local called eboocie, and throws it. The autologin getter then builds a key from AUTOLOGIN_PROPERTY_NAME plus the current id. If the lookup for that key returns null, it does the same dance a second time with the key as the argument. The local exists only to be thrown, and its name tells the reader nothing.

I'll throw the exception directly at each of these four sites, passing the same argument as today: CURRENT_ID_PROPERTY_NAME for the three current-id checks and key for the autologin check. I could instead pull a small helper out of the repeated current-id check. That is a bigger change than this cleanup needs, so I'll keep the inline checks and just drop the temporary. Nothing else in these methods changes. They still build the key the same way and read the value from userOMSConnectionProps. The autologin getter still turns the string into a boolean with new Boolean(...).booleanValue().

Since only the temporary goes away, the thrown type, the message argument and the stack trace origin stay the same, so callers need nothing new. A test should cover the cases where the current id is absent and where the autologin entry is absent. In each case it should check that a BadOMSConnectionInfoException comes back carrying CURRENT_ID_PROPERTY_NAME or the full autologin key. It should also confirm that with both present, the getter still returns the expected boolean.